The color-chooser panel still carries leftover clutter. Several handlers fetch the property frame into a local variable that nothing reads, even though they only call static methods on PropertyFrame. The selected shape's line colour is written twice through a redundant alias. The click handler tells a line-colour click from a fill click by comparing the event modifiers to a bare 16. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does today, so the colour-selection logic is easier to read and maintain.

Right now setLineColor reads NitWit.Instance().myPropertyFrame into a local pf that nothing uses, because PropertyFrame.setCurrentEdgeColor is static. When a shape is selected, it assigns col to EagleWorker.shapeSelected.myColor and then again through a NitWitMarker alias em. setFillColor and the texture branch of the mouse handler fetch the same unused pf. The colour branch of that handler tests ev.getModifiers() == 16, which gives no hint of what it means.

I'm deleting the unused pf locals and the duplicate alias assignment. The single direct write to shapeSelected.myColor is enough, since the alias pointed at the same object. For the modifier test I'm putting InputEvent.BUTTON1_MASK in place of the literal and adding the import. That constant has the value 16, so the comparison keeps its meaning exactly. I'm keeping the exact-equality check and not switching to a bit test or to getModifiersEx. Either of those would change which clicks count as line-colour clicks, for example a left click with Shift held, and this is meant to be a pure cleanup. The comment should still say that only that exact value sets the line colour and that anything else sets the fill. NitWit.Instance() probably has no side effects worth keeping in these spots, but I'll take a quick look at it before dropping the calls.

Other panels carry the same debris: the duplicate colour setters in OperationsPanel, numeric marker types and modes in IconsPanel, and redundant casts in the listeners. I'll tidy those in the same pass. A test should confirm that a plain left click on a colour swatch sets the edge colour, and a click with any other modifier value sets the fill colour. It should also confirm that the selected marker's myColor follows the chosen colour, and that a null colour leaves everything unchanged.